When the player preference is set to the IJK player, episodes opened from the mobile M3U TV series screen launch a different IJK activity than the one the other mobile VOD screens use. Series playback on mobile should go through the same IJK movie player as movies, so all VOD content behaves consistently.

In M3uTvSeriesMobileActivity, the episode launch reads "appplayer" from the "playerPreferences" shared preferences, defaulting to "vodexoplayer". When the value is "vodijkplayer" it builds an intent for IjkSeriesMobilePlayerActivity and passes url, description and logo, plus whatever follows. The other mobile and M3U screens are being moved onto the mobile movie players, ExoMoviesMobilePlayerActivity and VlcMoviesMobileActivity. This screen already imports ExoMoviesMobilePlayerActivity, so the IJK branch, like the VLC branch, still points at a series-specific class.

I'll swap the import and the intent target to IjkMoviesMobilePlayerActivity and leave the extras alone. The VLC branch keeps VlcMobileTvSeriesPlayerActivity, and I'm not changing it here. I still need to check that IjkMoviesMobilePlayerActivity reads the same extra keys this screen sends, since a missing "name" or other key would show up only at runtime. I also need to check whether IjkSeriesMobilePlayerActivity still has any callers. A test should confirm that with "vodijkplayer" set, tapping an episode starts IjkMoviesMobilePlayerActivity with the channel's url and logo.